The app-start harness follows only one started activity at a time. When the app starts several activities in one go, such as from onCreate or from a single click, the harness picks them up one by one, interleaved with the activities they themselves start, and probably not in the order the app started them. An intent without a component also stops the whole chain, so later activities are never started. The harness should start every activity the app asked for, in the order it asked, each followed by whatever that activity starts. This matters so that the final back stack matches what a device would build.

Right now startAll takes a single Intent and loops: it builds the activity with Robolectric.buildActivity, runs deviceRuns on it, then asks shadowOf(application).getNextStartedActivity() for exactly one more intent and repeats. The click loop in the main flow does the same with one call to getNextStartedActivity. If an activity starts two others, the loop grabs one, sets it up, and that activity's own starts come ahead of the sibling that is still pending, so siblings and children get mixed. I also think getNextStartedActivity hands back the most recent intent first, so the order is probably reversed. A component-less intent logs "the app asks for" and returns, which drops everything queued after it.

I want startAll to take a list of intents and walk it in order. For each intent it starts the activity and recurses on whatever that activity started before moving to the next sibling. That gives depth-first order, which is how a real task's back stack would grow. A small helper drains getNextStartedActivity until it returns null and reverses the order with addFirst into a LinkedList, so the list comes out oldest first. A component-less intent now uses continue instead of return, so siblings still run. The finishing check and backToUnfinished stay where they are, per intent. The initial call wraps the launch intent with Collections.singletonList, and the click path uses the helper instead of one getNextStartedActivity call.

Edge cases include an empty drain, where the loop simply does nothing, and recursion depth, which stays bounded by how deep the app actually chains activities. A test should start an activity that launches two activities in onCreate, one of which launches a third. It should check that the back stack order comes out first, its child, then second. It should also check that an implicit intent placed between the two does not stop the second from starting.